The sea aster potting registration in common setup declares a single-use local variable just to call addPlant on the flower pot block. It is wanted as one direct statement, so the setup block reads more compactly, with the same behaviour for potting sea asters.

Inside the enqueued common-setup work, the code casts Blocks.f_50276_ to FlowerPotBlock, stores it in a local flowerpotblock, and on the next line calls addPlant with ModBlocks.SEA_ASTER.getId() and ModBlocks.POTTED_SEA_ASTER. The local is used only that once, so it adds a name and a line without making anything clearer. The field name f_50276_ is unclear on its own, but the cast already says it is the flower pot block. I'll fold the cast and the call into a single statement and keep the trailing comment.

Behaviour stays the same. The cast still throws if the block isn't a FlowerPotBlock, which the comment above already notes. The call still runs inside enqueueWork, so the ordering relative to the potion recipe registration that follows doesn't change. Nothing else depends on the local. A check should confirm that a sea aster can still be placed in a flower pot and becomes the potted sea aster block.